The review screen's test types the review text and checks the anonymous tick, but never touches the "添加图片" (add picture) control. A broken photo picker, or one opened with the wrong allowance, would go unnoticed. The test should confirm that tapping it opens the album allowing up to nine pictures.

Today the review step in PayJobsTest types "上门准时，修得很好" into content_edit, takes the pay_job31_review screenshot, idles, and then moves straight to the "匿名" toggle. The picture-adding entry on the same screen is never exercised, so neither the launch of the album nor the number of pictures it permits is covered. I want to tap "添加图片" through Harness.tapText on the decor view, the same way the anonymous toggle is found by its words. Then I want to read back the intent the activity started for a result and require that its "limit" extra is 9. Reading the intent is better than driving the album screen itself, because the review screen's job is to start the picker with the right limit.

I'm defaulting the extra to 0 so a missing limit fails instead of passing. After the tap I'll idle again before the anonymous step. That way the pending launch settles and the rest of the flow runs on the review screen as before. Harness.startedForResult is probably already there; I need to confirm it returns the latest started intent.